The activity classes build their onCreate join points through a project-local JoinPointFactory in the unnamed package. Callers don't agree on its method names: some use makeJP and makeSJP, others use makeJoinPoint and makeStaticPart. The activities should build their static parts and join points through the standard AspectJ runtime factory, so they line up with the AspectJ types they already use and the woven onCreate dispatch keeps working.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it builds an instance from the source file name and the class. It calls makeSJP with a "method-execution" kind and a makeMethodSig for onCreate(Bundle). In onCreate it calls the static makeJP with the static part, this twice, and the bundle. The resulting JoinPoint is org.aspectj.lang.JoinPoint, so the join point already comes from AspectJ while construction goes through the local wrapper. Sibling activities call makeJoinPoint and makeStaticPart on that same wrapper instead, which shows its API is inconsistent. I would rather rely on org.aspectj.runtime.reflect.Factory than keep patching the wrapper or add aliases.

This file already uses makeJP and makeSJP, so only the import and the type name change. The method signature strings, the closure array order and the dispatcher call stay as they are. The siblings that used makeJoinPoint and makeStaticPart need their calls renamed too. Once no activity imports JoinPointFactory, it can probably go, but other references still need a look. A test should launch the activity and check that the dispatcher receives a join point whose signature names onCreate with the Bundle parameter and whose args hold the bundle.